The launch helpers for the lead and message lists no longer build against the current CRM filter models. The list launchers build the "1" (untreated) status filter with named constructor arguments and a `customSelect` property, and those names no longer fit `CrmFilterBean`, `CrmFilterEntity` and `CrmOptionValueDto`. Both launchers should build the same preset filter against the models as they are now.

Separately, some callers prefer to pass the starting activity as the first argument, as in `launchChatList(activity, type)`, instead of calling the helper on the activity. Every helper in this file should accept both call styles, with the same behaviour either way.

Today, `launchLeaveMessageListActivity` and `launchFaceBookLeadsListActivity` both build a `CrmFilterBean` and a list of `CrmFilterEntity`. When the bundle's "type" is "1", each also writes a `filterMapToJson` query for status equal to 1 into the caller's bundle. It then attaches a matching display entry: a `CrmOptionValueDto` holding the untreated label and the number 1, marked as custom-selected. A null bundle skips the filter entirely but still opens the list. All of this relies on named arguments (`from`, `crmFieldName`, `nameStr`, `value`, `id`) and on a `customSelect` property. The model classes probably no longer use those parameter names, so these call sites stop compiling.

For the bean and the entity, I pass the empty string by position. The first constructor parameter is what was named before, so positional passing works whatever it is now called. For the option DTO, positional passing is riskier, because the label, the stored value and the numeric 1 must land in the right slots. There I use the current names: `value` and `key` both get the untreated string, and `order` gets 1L. The flag is set through `isCustomSelect`. I need to check in the DTO that `order` really plays the role `id` used to, meaning it is what the status filter UI matches against the `$eq: 1` query. If it does not, the preset chip would show but not line up with the query. The bundle mutation and the null-bundle path stay exactly as they are.

For the second call style, I add a plain top-level function for thirteen of the helpers, each simply delegating to the existing extension. The alternative the file suggests is to turn the extensions into plain functions. That would break every current receiver-style caller, which is why I keep both. There is one catch. A top-level `launchChatList(activity, type)` and the extension `Activity.launchChatList(type)` compile to the same static JVM signature in the same file, so the declarations clash. Each new wrapper therefore gets an `@JvmName` ending in "From". Kotlin callers still write the same name either way, and overload resolution picks the extension or the plain function depending on the call form.

Each wrapper has to mirror its extension's receiver nullability and parameters exactly. The nullable-receiver helpers take `Activity?`, and `launchCrmFilterActivity` takes a `Context`. The WhatsApp chat wrappers must return the `Intent`, as the extensions do. `launchMain` has to repeat its empty-string defaults, so `launchMain(activity)` behaves like `activity.launchMain()`. None of the wrappers should add logic of their own.

Related call sites move together with this change. The language check now calls `launchLogin(activity)`, so that helper needs a matching wrapper wherever it is declared. `initMultiLanguage` becomes an `Application` extension, so its call site must become `app.initMultiLanguage()`. The update contract's state now allows a null `UpLoadVersionBean`, and code reading that state probably needs a look for null handling.

A test should check that, for type "1", both list launchers leave `filterMapToJson` in the bundle with the exact status query string. The bundle's `filterItem` should hold one entity on `status` with a single option carrying the untreated label, order 1 and custom-select true. With a null bundle, the list should still start without a filter. For the wrappers, a test should show that calling with the activity as the first argument starts the same activity, with the same request code and extras, as the receiver form.